The queue's active flag gets set when a job starts but is never cleared when it finishes, so observers of the state see the queue as busy forever. It should read true only while at least one job, under any key, is running.

Right now the run function takes the per-key Mutex from locks and sets state.value to a copy with active = true before invoking block through suspendCoroutineUninterceptedOrReturn. The finally only unlocks the mutex, so nothing ever puts active back to false. Simply setting it to false in finally would be wrong, because locks holds one mutex per key, so blocks under different keys can run at the same time. The first one to finish would clear the flag while another is still running.

So I keep a running count covering all keys. I raise it on entry and lower it in finally, where active becomes running > 0. The read-modify-write on state.value and the counter go together under synchronized(this) so concurrent starts and finishes can't interleave. The decrement happens before unlock, and it still runs when block throws. A test should run two keys that overlap, then check that active stays true until the last one ends. It should also check that an exception still clears the flag.